When LoginManager falls back to the cached "KEY_USER" preference to recover the account's creation time, it parses the JSON with a different helper than the rest of the class uses. The stored user data should be read through the project's usual JSON utility, so parsing stays consistent and the extra dependency goes away.

When createTime is empty, LoginManager reads the "KEY_USER" string from PreferencesUtil. If that string is non-empty, it deserializes it into an AccountInfo with GsonHelper.parse and then takes user.create_time. This is the only place in the class that uses GsonHelper; JsonUtils is already imported and used elsewhere. So the file depends on two JSON helpers for the same job. I want to switch this call to JsonUtils.fromJson and drop the GsonHelper import, and not keep a second parsing path around. Other callers of GsonHelper across the project probably need the same treatment, but that needs checking separately.

The surrounding null checks stay as they are: the result still goes through the tempAccountInfo null check and the tempAccountInfo.user null check. The behavior I have to confirm is how JsonUtils.fromJson handles malformed or partial JSON. If it throws where GsonHelper returned null, the fallback could crash. A test should feed a valid cached user, a malformed string and a user-less object, and confirm that createTime is either filled or safely left unset.